Editing a day in the daily schedule grid corrupts any day whose first part does not start at midnight. Days written by the schedule wizard begin at the wake-up time, for example 420, so the grid's first row is 07:00. Painting and saving such a day writes every part at the wrong minute, shifted as if the first row were 00:00. For example, painting the first hour of a wizard Monday "away" should give away at 420 and home again at 480. Saved times must match the times the grid displays, whatever minute the day starts at.

The grid is built from the stored ModelDay parts. Each part fills rows from its own minute up to the next part's minute, and each row carries its displayed time under AdapterGrid.KEY_HOURS. On save, the handler walks the adapter list and stops at the first item without KEY_OPTION, which is the footers. It always keeps the first row and keeps any later row whose option differs from the previous one. The key it uses is j * 15, which is right only when the first part starts at minute 0. The doc comment on setupGridView already admits this assumption.

For a wizard day such as {420 home, 510 away, 1170 home, 1380 sleep}, row 0 is 07:00 but gets saved as minute 0. Every later change point is shifted back by 420 minutes too.

I could keep the index and add the first part's minute as an offset. That rebuilds a value the row already holds, and it would break again if rows were ever not evenly spaced. Reading each row's own KEY_HOURS and converting it with UtilsDate.hoursToMinutes ties the saved key directly to what the user sees. I need to check that hoursToMinutes accepts exactly the format the grid writes into KEY_HOURS, probably "HH:mm". Otherwise every key comes out wrong in a new way.

Edge cases: the first row is still always kept, so the saved day still starts at its first displayed time. It now starts at that time rather than at 0, and the doc comments for setupGridView and the save branch need to say so. Days that do start at 0 should save exactly as before, because there row j shows minute j * 15.

The test should load a wizard-shaped Monday, paint its first hour away, and assert {420 away, 480 home, 510 away, 1170 home, 1380 sleep}. It should also check that Tuesday still equals the untouched plan. Separately, the wizard's static days list carries choices from one visit into the next. Clearing it on create, with a test that visits the wizard twice, belongs alongside this fix.